The welmenix UI click listeners build their "zkrID" request parameter through several different helper classes that do the same job under different names and packages. I want them all to use one shared utility, so there is a single place to read and maintain.

Right now DetailClickListener imports Helpers from common.helpers. It calls Helpers.appendAndPut(Helpers.newBuilder(""), fragment.welmenixId, params, "zkrID") to put the id into the map under "zkrID", and then sends "hatirlat" with islem set to "detay". Sibling listeners do the same thing through app.helper.Helpers, app.support.OutlineSupport, app.util.AppUtils or app.util.Helpers. Some of those use other method names, such as putAppended, builder and putInt. That spread is the problem. The cleanest fix is to point every listener at app.common.AppUtils and use its appendAndPut/newBuilder pair. Adding yet another adapter would only add one more name.

In this file only the import and the class prefix change. The arguments, the keys, the "detay" action and the "hatirlat" request stay as they are. Some of the other listeners also need field renames, so I still have to check that each fragment field they reference, such as welmenixID, exists. A test should check that clicking produces islem=detay and zkrID set to the id as a string.